The campaign runnables log with noisy, redundant casts. The "Show message" call casts null to Throwable and to ExtraInfo[], and ExtraInfo is imported only to support that cast. The call should be plain and readable, with identical logging behaviour.

In run(), ShowMessageRunnable logs "Show message : Id : " plus campaignId under the "Helpshift_Campaigns" tag. It passes a null Throwable and null ExtraInfo[] through explicit casts, which also wrap the call over two lines. ExtraInfo appears to be imported only for that cast. I want to pass bare nulls, put the call on one line and drop the import. Sibling code should get the same treatment, such as ShowInboxRunnable and the setFont, runSync and setUserProperty spots in CampaignsApi, so the style stays consistent.

The real risk is overload resolution. Bare nulls only compile cleanly if HSLogger.log has a single four-argument overload that takes a String and a String first. I still need to check HSLogger for other four-parameter overloads. If one exists, the call becomes ambiguous or binds to the wrong method, and the casts have to stay. I also need to confirm nothing else in the file uses ExtraInfo. No new tests are needed, because behaviour does not change. A successful compile plus the existing logging checks on the message text and tag are enough.